The group-chat outgoing lucky-gift bubble still calls the old helpers: one gift-icon resolver, a `truncate` extension for the receiver's nickname, and a char-key utility for its string decoding. The one-to-one IM lucky-gift holders are moving to a single shared gift resource manager and a shared UI formatter. This holder needs to do the same, so that gift icons resolve to the same picture and receiver names are shortened to 6 characters the same way in every chat. That keeps the bubbles consistent and lets the old helpers be retired.

Right now `GroupChatLuckGiftOutVH.bind` gets the icon through `GiftIconResolver.resolver.getIconUrl(resId)`. It shortens `receiverUser.nick` with `truncate(6)`. Its private `decodeChars` seeds the buffer with `CharKeyUtil.copyWithSeed(seed, chars)`. The other lucky-gift holders are moving to `GiftResourceManager.instance.getPic(resId)` and `UiUtils.formatContent(nick, 6)`. I want this one to match, so the three paths don't drift apart in how they pick an icon or cut a name.

For the icon, I swap in `GiftResourceManager.instance.getPic(resId)` imported from `common`. For the name, I keep the null-safe call and wrap it as `nick?.let { UiUtils.formatContent(it, 6) }`, so a null nick still leaves the text null. The decoder's seeded copy moves to `decode(seed, chars)` on the class in package `o`. I import that class under the alias `CharKeyUtil`, the old utility's name, so the call site keeps its `CharKeyUtil` receiver. The XOR loop after it stays as it is.

One thing needs a look: whether `decode` returns a mutable `CharArray` the same way `copyWithSeed` did. The loop writes back into `decoded[index]`. Another open point is whether `formatContent` truncates at 6 with the same ellipsis behaviour as `truncate`. If it doesn't, the visible names shift slightly, but that is the point of sharing one formatter.

A test should pin down three things:
- the icon URI comes from the manager for a given `resId`;
- a nickname longer than 6 characters is rendered through `formatContent`;
- a null nick yields null text.